The Robolectric tests each carry their own helper for letting the main looper run until some condition holds. VideoDetailsTest has one, ScreenTest another, AboutTest and NetworkContractTest more, and they disagree in small ways: whether the looper's clock moves, by how much per round, and whether the looper runs before or after the first check. Meanwhile the shared Wait class already offers Wait.until. I want all of these tests to wait through one shared place, with the behaviour each needs spelled out once, so that a timing fix lands everywhere and the differences are deliberate.

Right now VideoDetailsTest has a private until(String, BooleanSupplier). Each round it sleeps 25 ms, then calls idleFor(50 ms) on the main looper, and it fails with "timed out waiting for" plus the label once the counter passes 400. So the looper clock runs about twice as fast as real time. ScreenTest.until, AboutTest.waitFor and NetworkContractTest.await are close copies of one another. Each idles the looper without moving its clock, sleeps 20 ms, and asserts "timed out" after a 10 000 ms deadline. They still differ: ScreenTest idles before it checks, while the other two check first, and AboutTest idles only after sleeping. Wait.until already covers the clock-moving case. It sleeps 50 ms and then idles for 50 ms, so the looper clock keeps pace with real time.

There are really two distinct needs. The video details tests depend on timed behaviour: playback progress, episode end after idleFor(61 s), and the end of the preview. For those the clock has to move, and Wait.until fits. It also takes the same label-first shape as the local helper, so the calls simply become Wait.until. That lets me drop the local helper along with the fail and BooleanSupplier imports. The clock no longer runs ahead of real time, which seems more faithful to me. Any test whose timing quietly relied on the doubled speed would show up when I run the class.

The screen, about and network tests need the opposite. ScreenTest's payment flow moves the clock deliberately with idleFor(2000) to reach the next 2 s payment poll. A waiting helper that also moved the clock would fire polls and countdowns the test did not ask for. So I add a second method to Wait that runs only what is due on the main looper, with the clock held, until the condition holds. It should idle first, then check, fail with "timed out" after 10 s, and sleep 20 ms between rounds so the network threads can answer.

The four existing copies could be merged in several ways. I take the ScreenTest ordering because idling before the first check lets already-posted callbacks land before we decide anything. The AboutTest and NetworkContractTest variants would check a stale state first, which costs one extra sleep at most but is needlessly different. The new method wraps InterruptedException in an AssertionError. That way callers such as the ScreenTest helpers, which declare no checked exceptions, can use it directly. I also update the class comment on Wait so it no longer claims the clock always keeps pace with real time.

The remaining work is replacing every call site. That means ScreenTest's login, request, payAndConfirm, buyVip and buySingle helpers, the LoginTest calls that inherited ScreenTest.until, AboutTest's two waitFor uses, and NetworkContractTest's Answer.await. After that I remove the dead helpers and whatever imports they leave unused: Looper, shadowOf, assertTrue and BooleanSupplier where nothing else needs them. Other test files probably use these helpers too and still need a look.

For verification, the suites themselves are the test. Every class should pass unchanged in its assertions, and in particular the payment poll in ScreenTest should fire only on its explicit idleFor. It also matters that a condition that never holds still fails within the 10 s bound rather than hanging. The VideoDetailsTest failures should probably still carry their labels, so a timeout says which step stalled.